When the application list fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, the loaded adapter and an in-flight load remain tied to the dead view. Returning then reuses a stale adapter instead of setting up the new RecyclerView. The list should show correctly every time the view is recreated.

Right now the `onNext` handler checks the `adapter` field. If it is non-null it only calls `setDataList(t)`, and it sets up the RecyclerView only when the adapter is null. The `disposable` is cleared when the stream ends, and there is an `onDestroy` override whose body I still need to check. Because nothing resets `adapter` when the view goes away, a recreated view finds a non-null adapter. It swaps data into an adapter that belongs to the old view, and the new RecyclerView never gets configured. A subscription still running at that point would also deliver into the dead view.

I'll override `onDestroyView` to dispose and null `disposable`, then null `adapter`. That makes the next delivery after recreation take the setup branch again. I prefer this to recreating the adapter on every delivery, because reloads should stay a cheap data swap while the view lives. I'll also reword the comment to say "once per view". A test should destroy and recreate the view and check that the new RecyclerView gets an adapter and shows the data.